Email validation in the app rejects valid addresses. It fails on plus-tagged local parts such as "name+trips@…" and on domains that contain a hyphen such as "cape-mail.example.com". Users with these addresses cannot add a passenger, create an account or log in. All three screens should accept them.

The current pattern in AddPassenger's validator allows only underscore, letters, digits and hyphen in the local part, with dot-separated segments. Each domain label may contain only letters and digits. So a "+" before the "@" fails the match, and so does a hyphen anywhere in the domain, even though both are common in real addresses. The fix is narrow. I add "+" to both local-part character classes and "-" to both domain-label classes. The final TLD segment stays letters only, with at least two characters. I keep the regex approach instead of switching to a platform matcher, so the behaviour stays easy to reason about and in line with the rest of the code.

The same pattern string is copied in CreateAccount and AccountPage. All three copies need the identical update, or an address could pass one screen and be rejected on another. A test should use an address that has both a plus tag and a hyphenated domain. It should then run it through account creation and login, so that the CreateAccount and AccountPage copies are exercised.